The image-row adapter loads drawables through calls like t.e(context), new x(picasso, null, id), requestCreator.b.a(...) and requestCreator.a(...). These names say nothing, and the code builds the request object and sets fields on its builder by hand. It should use the image library's normal public calls so that it reads clearly and keeps working when the library changes, while loading and resizing images exactly as it does now.

Today onBindViewHolder resolves the drawable id with getIdentifier. Inside the try it gets the instance via t.e(context) and throws IllegalArgumentException itself when the id is 0. It then constructs x directly with the resource id, calls b.a(screenWidth / 2, screenWidth / 2) on the builder, and calls a(image, null) to load. The catch swallows any failure, so a missing drawable just means no new load. I'll switch to Picasso.with(context), picasso.load(imgresid), resize(...) and into(image, null) from com.squareup.picasso. The library's own load rejects a zero resource id, so I can drop the hand-written zero check. The catch still absorbs that throw, and I'll reword the comment to say load is what throws. I'm not keeping the field-level builder calls because they depend on internal layout rather than the API.

The same cleanup goes into MixedAdapter. There the manual onlyScaleDown and centerInside flag setting becomes onlyScaleDown() and centerInside(). The Gradle dependency on Picasso probably needs checking so the com.squareup.picasso imports resolve. A test should pin down two things: a valid name loads at screenWidth / 2 on both sides, and an unknown name leaves the holder's image without a new load and without a crash.